The vod player screen compares the player's mode and state against bare numbers (1, 2) in its back-press, quit and resume handling, so a reader cannot tell which mode means window or full screen, or which state means playing. The playing callback's parameter is named `is`, and the like button is cast to a checkbox only to hide it. I want this screen to read clearly and to follow the player's own named values, with exactly the same behaviour as today: back from full screen returns to the window, and resume continues playback.

Right now the activity hard-codes the player's modes and states. onBackPressed checks getPlayMode() == 2 and then calls requestPlayMode(1). onQuit branches on type == 1 for the window case. The resume handling checks getPlayState() == 1 before calling mSuperPlayerView.onResume(), and it switches a mode-3 screen back with requestPlayMode(1). The comments explain this as "mode 2 is left for mode 1", which tells the reader nothing. SuperPlayerView already exposes PLAYMODE_WINDOW, PLAYMODE_FULLSCREEN and PLAYSTATE_PLAY. So the fix is to use those names, not to add local constants in this activity, which could drift from the player's definitions.

Before I swap them in, I still need to confirm that PLAYMODE_WINDOW is 1, PLAYMODE_FULLSCREEN is 2 and PLAYSTATE_PLAY is 1 in SuperPlayerView. If any of them differ, this would quietly change the back, quit or resume behaviour instead of only renaming. The mode-3 check in the resume path I leave as a literal for now. I am not certain which player constant it corresponds to, and it needs a look before naming it. Its comment can still say the screen goes back to the window mode.

The playing callback takes a boolean called `is`, and the condition `is && isplay` reads badly next to the isplay field. Renaming the parameter to `playing` makes the condition say what it means. The logic stays as it is: isplay still flips on every call, and the saved spMvideoProgress is still applied only when an odd-numbered call also reports playing, then reset. This is a readability change. Any rework of that toggle belongs in a separate change.

The cb_zan view is cast to CheckBox only to call setVisibility, which View already provides. So the cast is noise, and once it goes the CheckBox import is unused and should go too. CompoundButton stays imported, since the file probably still uses it elsewhere. I also update the comments in onBackPressed and the resume path to speak of full screen and window mode instead of numbers.

Since behaviour should be identical, a test should confirm that: pressing back while in full screen requests the window mode and does not finish the activity, pressing back in any other mode runs the normal back handling, quitting with the window type destroys the player view, and resuming while the player state is playing calls onResume on the view. A check that the player constants hold the values the old literals used would catch the one way this could go wrong.